Several activities set up the status bar by passing `new WeakReference<>(this).get()` to ImmersionBar instead of the activity itself. The wrapper does nothing and misleads readers into thinking it prevents a leak. The call sites should simply pass the activity, with no change in behaviour.

In `init()`, `statusBar` is built from `ImmersionBar.with(new WeakReference<>(this).get())`. The weak reference is created and dereferenced right away, so the call always receives a strong reference to this activity. It gives no protection against leaks. If ImmersionBar holds the activity too long, that lifetime is the library's concern and is probably handled by its own teardown, which I still need to check, not by this wrapper. Passing `this` directly is equivalent, and it lets me drop the `java.lang.ref.WeakReference` import.

The same pattern appears in GoodsDetailsActivity, PDDGoodsDetailsActivity, GeneralizeProfitActivity (which also casts to `Activity`) and SplashActivity, so I'll fix them all together and remove any imports that become unused. The chained `V(true)`, `aH(...)`, `X(false)` and `init()` calls stay as they are. There is no logic to test beyond confirming that each screen still gets its status bar color and text mode as before.